The doctor detail screen does not work as it stands. The activity is not set up for dependency injection, even though the base class it extends injects the doctor detail screen and serves its view models through Hilt. The "더보기" buttons under the career and academic sections are wired to the wrong listener, so they do not expand and collapse their lists. The call that fetches the translation key for the paper list does not match the view model. The screen should compile, open with its view model injected, toggle both sections correctly and load the translation key.

The base class `PopupAdItem` installs a context-available listener. That listener casts the generated activity component to an injector type and injects `DoctorDetailActivity`. It also overrides `getDefaultViewModelProviderFactory` to hand out Hilt's activity factory. The activity itself carries no entry-point annotation, so Hilt probably never produces a component that can inject it, and the cast in the base class has nothing valid to work with. Marking the activity `@AndroidEntryPoint` is the least intrusive fix. I'm using the fully qualified name so the import block doesn't grow further. `ClinicDoctorListActivity` takes the same approach with an imported annotation.

The click wiring is muddled. The career and academic "more" buttons build `DoctorDetailMoreClickListener(isMore, this, activity, index)`. Inside `with(binding)`, `this` is the binding. Index 0 means career and index 1 means academic. Those four arguments describe an expand/collapse toggle, and that role belongs to `ExpandToggleClickListener` in `app.doctor2`. Meanwhile the import of `app.doctor2.DoctorListAllViewClickListener` probably doesn't resolve. The "view all" behaviour seems to live under the `DoctorDetailMoreClickListener` name. So I'll keep the existing `DoctorListAllViewClickListener` call sites and alias that import to `DoctorDetailMoreClickListener`. I'll point both toggles at `ExpandToggleClickListener` and pass the same arguments. Renaming every "view all" call site instead would touch more code for no gain.

For the paper section, the adapter's `apply` block calls `viewModel.getTranslateKeyValue()`. That doesn't match the view model's method, which is `getTranslateKey()`. The rename is mechanical, but I should still check that `getTranslateKey()` triggers the same fetch and doesn't merely return a value. The paper list still uses `take(6)`, which needs no bounds check. The academic branch still shows `subList(0, 10)` before the button is wired. None of that changes.

The pharmacy files are moving to accessor-style calls, such as `getPharmacyDetailResponseModel()` and `isLoading()`. That suggests related view models are being reshaped too, so anything else in this activity that touches `viewModel` needs a look. A test should launch the doctor detail screen and confirm it receives an injected view model. It should tap `tvCareerMore` and `tvAcademicMore` and check that each one expands and collapses only its own list, with the correct index. It should also confirm that the translation key is requested when the paper adapter is created.